The profile test class labels its sections with job numbers. The class comment says "Jobs 9, 10, 11 and 16", and the section markers read "job 9", "job 10" and so on. Those numbers point to a plan that does not live in the code, so they tell a reader nothing. Each header should name only what it covers, such as the profile tab, the settings rows, the deal-group choice and push, so the test file makes sense on its own.

The class Javadoc on ProfileTest opens with "Jobs 9, 10, 11 and 16:" and then lists what the class covers. Each block of tests sits under a marker like "// ---- job 10: the settings rows". The descriptive half of every label is already good. Only the numeric prefix is noise, because it refers to an outside numbering scheme that nobody reading the tests can look up. I'm keeping the descriptive text word for word and dropping only the "Jobs …:" and "job N:" prefixes. That leaves the section order and grouping as they are. Renumbering or regrouping the tests would be churn with no payoff.

The sibling test classes for the shell, product and orders areas carry the same kind of job-number labels, so I'll clean them up together for consistency. The product class needs its sentence reworded, not just trimmed, because "the web page of job 15" loses its meaning once the number goes. This is a comment-only change to the test classes. No test bodies, assertions or helpers change, so no new test is needed. It's enough that the existing tests still compile and pass unchanged.